Users of the music section have no way to keep tracks in the app so that they are still there after the app restarts. The track menu's save action has nowhere to store a track and nothing to check whether one is already kept. We want tracks kept by full id, listed newest first, removable one by one or all at once, and a toast shown when the user saves from the menu.

AudioFacade is the static entry point the music UI uses for player and preference access, and it currently ends with getPrefsEditor. Nothing in it, or anywhere it reaches, persists a chosen track. I am putting the storage in a SavedTracks singleton backed by its own "saved_tracks" preferences file. Each track is stored under its full id as a serialized SavedTrack with a savedAt stamp, and getAll sorts on that stamp descending. In the facade I add thin static wrappers: saveTracks, isSaved, removeSaved and getSavedTracks. That way menu and model code call the same place they already use, rather than touching the singleton directly. saveTracks takes a notify flag, so only user-facing saves show R.string.music_toast_track_saved and bulk or internal saves stay silent. That string resource still has to be added.

Edge cases come from the store. Saving a track that is already kept keeps its original place, so it does not jump to the top. Passing an empty id array to removeSaved clears everything. Tests should pin down newest-first order, duplicate saves, clear-on-empty, and that isSaved follows save and remove.